In the basket's "From your wishlist" section, every wishlist product shows an Add to basket button, even when the product is out of stock. Choosing it on such a product adds nothing and shows no message. Out-of-stock wishlist rows should offer no Add to basket, the same way the strip's bundle row already hides it.

RecommendedProductDelegate binds each wishlist row's `basket` button. The label is the count when the row already has items and "add to basket" otherwise. The button is disabled while `row.inProgress` is set. Nothing about stock reaches the row, so an out-of-stock product looks addable. The fix needs ProductItem to carry an out-of-stock flag. I'll give it a default of false so the basket-row builders that don't pass it need no change. CartViewModelLambda then fills it from `catalogItemInfo.isOutOfStock` when it maps wishlist products. In the delegate I hide the button with the `setVisible` extension rather than only disabling it. That matches the bundle row, and a disabled button would still suggest the product can be bought.

Rows are recycled, so visibility has to be set on every bind and never just turned off once. The test should add an out-of-stock product to the Saudi customer's wishlist and wait for both rows to appear in the section. It should then check that the in-stock row's `buttonMoveToBasket` is shown and the out-of-stock row's is not.